The TaskService interface does not say what it is for. Its method and parameter names follow a generic task model, with taskId, templateId and a view list, that does not match the chat-channel tasks and rewards it actually serves. Callers cannot tell what each call does. The interface should describe itself and use names that match the domain.

Today TaskService has six methods: markTaskRead, fetchTask, executeTaskByTemplateId, completeTask, claimTaskReward and fetchTaskViewList. They take taskId or templateId. The only documentation is a comment on completeTask, and it just restates that the time argument is nullable. None of this tells a reader that the service is about tasks of chat channels and their rewards. I will rename the members in place and give the interface a one-line doc comment. This matches how the sibling interfaces in app.repository are being treated. I am not redesigning the API. Each slot keeps its return type (mv.o_2 or rv.w_2<*>) and its arity, so implementations only need their names changed.

completeTask keeps a nullable Long as its second argument, so a null must still be accepted. The redundant comment goes away. The new parameter name showTyping on fetchTaskDetail is unclear for a task lookup, and I need to check it against the implementation. Every implementation and call site has to be renamed, especially Kotlin call sites that use named arguments. A test should check that each renamed method still reaches the same backend call, and that completeTask works with a null second argument.